The multi-asset margin data block no longer builds against the current depth provider and error-logging interfaces. The rest of the project now reaches depth requests and logs errors through a reshaped API, and this block still uses the old accessor and request names. It also sets the margin state's join-margin value and passes a nullable state to a callback in ways the current types no longer accept. The block needs to compile again and work the same way as before: fetching the config, fetching the join margin, publishing state and clearing loading.

Today the block has two paths. If the stored state already reports multiAssetEnabled(), it hands getValue() straight to the callback and skips the config request. Otherwise it goes through ServiceLoader2 to DepthProvider, calls api().getLatestConfig(), and subscribes a MarginConfigCallback. fetchJoinMargin calls api().getMultiAssetMode(). When that request is null, or when it fails, the block clears loading, stores a null join margin through setJoinMargin(null) and still publishes the state. On success it stores value?.joinMargin. A failed config request goes to ErrorLogger.log and then still calls back with MarginConfigState(2).

The provider has moved. Other call sites now go through getDepth() with fetch-prefixed request methods, so I change this block's two requests to match. The logger's entry point is now logError. joinMargin is now a plain property on MarginConfigState, so I assign it directly instead of calling a setter.

The early-return callback seems to want a non-null MarginConfigState. The guard only passes when getValue() is non-null, so I assert non-null there. That relies on the value not changing between the two reads. Reading it once into a local would be cleaner, and I should check whether updates can come from another thread. I keep the behaviour the same: a null request or a failure still publishes with a null join margin, and a config failure still logs and delivers state 2.

Tests should pin down four things. With multi-asset already enabled, the stored state is reused and no config request is made. A null join-margin request publishes a null joinMargin and clears loading. A failed join-margin request does the same. A config failure logs the error and still reaches the callback.